Logging across the SDK modules is fragmented. Different classes import a Logger from different places: com.drateno.common.log, com.drateno.common.util, com.drateno.common.utils, com.drateno.utils.log and com.drateno.util.log. They also call it with inconsistent method names, such as e/i/d in some adapters and logError/logInfo in others. This makes it hard to control log output in one place, and it means each module drags in its own logger dependency. Every module, including the Toutiao interstitial adapter, should log through one shared logger with one consistent set of level methods. Existing messages and levels should stay the same.

The Toutiao interstitial adapter, AdvertAdaptertoutiao, imports Logger from com.drateno.common.log and uses its short-form methods. It calls Logger.e when the full-screen video load fails in onError, and when interstitial_id is empty in showIntersititalAdvert, reloadInterstitialAdvert and onCreate. It calls Logger.i for the interaction callbacks: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Nothing about the adapter's behaviour depends on the logger beyond these calls. Its callbacks, event codes and early returns are independent of which Logger class writes the message.

The underlying need is consolidation. Across the project, classes reach for at least five different Logger classes under different packages. The analytics utilities use com.drateno.common.util.Logger, the ad config code uses com.drateno.util.log.Logger, the Vungle managers use com.drateno.common.utils.Logger, and the Vungle video adapter uses com.drateno.utils.log.Logger with logInfo/logError. The target is a single com.drateno.log.Logger whose level methods are spelled out in full: error, info, debug. I am moving this adapter onto it along with the others, so that log filtering and enabling can be handled in one spot.

I could keep thin alias methods (e, i, d, logInfo, logError) on the new Logger so that call sites need no edits. That would preserve the very inconsistency this work is meant to remove, and it would leave every old package name as an implicit API. Rewriting the calls to error/info directly is mechanical and keeps each class honest about which logger it uses. The levels stay as they were: what was e becomes error, what was i becomes info. The message strings are untouched, including the Chinese interaction messages and the doubled spaces in "toutiao  interstitial_id is null". Anyone grepping logs sees the same text.

For edge cases, I have to make sure com.drateno.log.Logger really exposes static error(String) and info(String) with the same single-string signature. If it only offers overloads taking a tag, or varargs, these calls would fail to compile or behave differently. It is also worth checking whether the old com.drateno.common.log.Logger did anything beyond printing, for example gating on a debug flag. If so, the new logger probably needs the same gate, or release builds would suddenly become noisier or quieter. The nested anonymous listener class inside adLister calls Logger statically, so the import change covers it without further work.

Every other class importing any of the old Logger packages has to switch too. That includes the Vungle interstitial and video adapters, the Vungle SDK managers, the analytics utilities and the ad config class. Their d/i/logInfo/logError calls need the same translation to debug/info/error. The old Logger classes can probably be removed once nothing references them, and the build files for each module should depend on whatever artifact provides com.drateno.log. The AdConfigReader and ToutiaoSdkManager imports here stay as they are.

A test should confirm that the adapter still compiles against the new logger. It should also confirm that the paths with an empty interstitial_id still return early: in showIntersititalAdvert that means calling listener.onError with code 2 and the same message. The failed-load path should still call onReloadResult(0, getAdvertCode()) on the reload callback. Ideally the test also asserts that messages are emitted at error versus info level through the unified logger, so the level mapping does not silently drift.